The bookshelf tab's click tracking and its click handler still use the old event-name type and an unclear unit return value. The tracking helper now takes the renamed event type. The bookshelf tab clicks must keep logging the favorite and history events and return the standard Kotlin unit so the code compiles and reads clearly.

BookshelfTabAction is a Function0 whose invoke switches on the tab index. For the favorites branch it calls EventLogger.trackUserClick with PageEventType.NOVEL_FAVORITE under TrackingContext.BOOKSHELF. The default branch sets the tab index to 1, hides the menu, and logs PageEventType.NOVEL_HISTORY. It then returns i4.y.a, an oddly named value that is probably meant to be the unit result. EventLogger.trackUserClick now takes an EventName as its first parameter, so these call sites no longer match the signature.

I am swapping both constants to EventName.NOVEL_FAVORITE and EventName.NOVEL_HISTORY and returning kotlin.Unit.INSTANCE. That matches the player listener, which now uses Function0<Unit>. The labels "书架"/"历史" and the state updates stay as they are. Other callers of PageEventType probably need the same rename. A test should check that each branch reports the right event name and labels.